The user-centre callback still parses its server reply through the class c.r.N, whose methods (d, i) are unclear and hard to maintain. All JSON parsing should go through JsonUtils, including turning the profile data into a UserInfo, so parsing lives in one readable place.

Right now onSuccess turns the body into a Map with N.d, checks that map.get("code") equals the string "200", and otherwise posts the "msg" text to the UI. On success it passes map.get("data").toString() to N.i to get a UserInfo, then stores nickName and the head image URL in the "login_info" prefs. I'm moving JsonUtils onto Gson rather than keeping it as a thin wrapper over N, and I'm giving it a user-profile parser. For this callback to keep working, parseMap must return scalars as Strings, so a numeric 200 still compares equal to "200". Nested objects must come back as their JSON text, so that data's toString() can be fed straight to the user parser.

Gson maps JSON names to field names, so I still need to check that the UserInfo fields (nickName, headImage, headHost) match the keys the server sends. UserInfoCallback uses the same N.d/N.i pair and should move at the same time. Callers of the parseObject and parseList methods also need to move to parseMap and parseOrders. A test should cover both cases: a 200 reply with a data object gives the expected UserInfo, and a non-200 reply reaches the message branch.